The per-session fields used for input packets and network stats have names that say nothing true about their use. The key-event packet is built in a buffer called `smallBuffer`, sensor samples go into `recvBuffer` even though nothing is received there, and joypad samples use `headerBuffer`. `getRtt` and `getRecvBitRate` return `remoteVideoStat1` and `remoteVideoStat2`, and nothing links those names to round-trip time or bitrate. The stats callback parameters are also mislabelled. The wanted outcome is names that say what each field holds, with no change in behaviour, so the input and stats paths are easy to read and hard to mix up.

Today `sendKeyEvent` clears `smallBuffer` (128 bytes), writes the type header 4, then a second short 4, then the body, and sends it. `sendSensorEvent` does the same with `recvBuffer` (256 bytes) and type 8. `sendJoypadSample` writes type 7 into `headerBuffer` (34 bytes) and lets the sample serialise itself. The names are unclear: "recv" suggests inbound data, and "header" suggests a fragment, not a whole joypad packet. In `CloudSession.onRemoteVideoStatsNotify(int wParam, int rtt)`, the first parameter goes into `remoteVideoStat1` and the second into `remoteVideoStat2`. `getRtt` returns stat1 and `getRecvBitRate` returns stat2. So the field the getter treats as RTT comes from a parameter named `wParam`, while the one labelled `rtt` feeds bitrate. That naming is simply wrong.

I'll rename the buffers after the event each one serves: `keyBuffer`, `sensorBuffer` and `joypadBuffer`. I'll rename the stat fields and callback parameters to `rtt` and `recvBitRate`, matching the getters. I'll keep the field order and sizes so the mapping the getters already use stays exactly the same. This is a rename only. I'm deliberately not merging buffers or sharing one scratch buffer. Separate buffers probably exist so that different event types can be built independently, and the capacities differ. While I'm in the area, I'll give `onCloudStatisticNotify`'s parameters descriptive names. That method body is empty, so nothing depends on the names. The constructor parameter `driverUrl` is really a tag, so it becomes `tag` in `CloudSession`, and `TrackCallbackHandler`'s `TAG` parameter becomes `tag` too.

Everything touching these fields has to change together: the constructor's `order(BIG_ENDIAN)` calls, the three send methods, and the getters. Any other subclass or caller that references the old names still needs a look, because the build will break there otherwise. Tests should pin down that each send method still emits the same bytes for a given sample: type header, size placeholder patch and body. They should also check that after `onRemoteVideoStatsNotify(a, b)`, `getRtt` returns a and `getRecvBitRate` returns b.